The wrapped text box has two flaws in Chinese text. First, a wrap can leave a closing punctuation mark such as "，" or "。" at the very start of a line, which Chinese typesetting does not allow and which looks broken on screen. Second, pages end only at an explicit %p% marker, so a long stretch without one runs past the bottom of the view and gets clipped or needs scrolling. Closing marks should never open a line, and a page should also end once it holds as many lines as fit in the view height.

Today MessageBox breaks Chinese between any two characters. When a piece no longer fits, place() calls endLine() and starts the next line with that piece, whatever it is. If the piece is "，" or "。", it opens the next line. Pages come only from %p%. In that branch the code checks that the current page already has lines, grows pageStarts when it is full, and records lineCount as the start of a new page. Nothing looks at viewHeight while lines are being built, so a page can hold any number of lines.

For punctuation I want the usual fix: when a closing mark would open a line, the character before it moves down with it. In place(), on overflow, I check whether text.charAt(from) is in a set of closing marks. If so, and the last character in the line buffer is above 127, I cut that one character off, end the line, append it back, and start used at its width. The char > 127 test keeps me from pulling a single letter off a Latin run, since those stay whole. last > 0 keeps the line from being emptied entirely. One edge case needs checking: the last buffer character could be a RED_ON or RED_OFF marker, but those are \u0001 and \u0002, so the > 127 test already leaves them in place. The moved character widens the new line, so in rare cases the line can overflow slightly. The alternative, letting the mark hang past the edge, would break the width contract. I keep the early return for a leading space unchanged.

For the page limit, the page-start logic becomes a helper, newPage(), so %p% and the automatic break share it. The empty-page guard then applies to both, which stops a %p% right after an automatic break from creating an empty page. endLine() is the one place every line passes through, so it computes perPage as viewHeight / GameCanvas.lineSpacing. When the current page already holds that many lines, it calls newPage() before storing the new line. The perPage > 0 guard covers a view shorter than one line, where the check would otherwise call newPage() whenever a page is empty, and that call does nothing.

The class comment and the pageCount() doc need to say that pages now also start when the view is full. Elsewhere, RecordList.drawText switches from clipRect to setClip so its field replaces an icon-cell clip instead of intersecting with it. That is separate from this change but gets tested in the same new UiTest.

Tests should check several things. A line that would begin with "，" instead begins with the preceding character plus the mark. A Latin run before a mark is not split. A space at a break is still dropped. Text longer than the view is split into pages of exactly viewHeight / lineSpacing lines, and pageCount() reflects that. A %p% landing on a full-page boundary adds no empty page. Red spans still carry across lines.